The dynamic-background and top-icon parking car holders cannot bind their views on their own. Each binding first runs the base car-holder binding, so every one of these layouts must also carry the base car-count text view. Each of these holders should bind and unbind only its own views, with no tie to the base holder's binding.

Today HomeParkingDynamaicBgCarSelHolder_ViewBinding extends HomeParkingCarHolder_ViewBinding. Its constructor calls super(target, source), which binds carCount from new_marker_normal_car_text. Only after that does it bind mBgLinearLayout, mCarTv and mTopIv. In unbind it clears its own fields and then calls super.unbind(), which clears carCount and runs the parent's own double-unbind check. So the selected layout has to contain a view the holder's own bindings never touch. Its lifecycle is also tangled with the parent's state. The three sibling holders, HomeParkingDynamaicBgCarHolder, HomeParkingDynamaicTopCarHolder and HomeParkingDynamaicTopCarSelHolder, share the same setup, so I am changing all four together.

I could make the parent's carCount lookup optional instead. But these bindings would still inherit behaviour they don't need. The cleaner fix is for each binding to implement Unbinder directly and drop the super calls. Its own null check on target still makes a second unbind throw "Bindings already cleared.". The holder classes probably need to stop extending HomeParkingCarHolder too, and I still need to check whether anything reads carCount on these holders. A test should bind each holder against a layout that lacks new_marker_normal_car_text. It should confirm that unbind nulls the holder's own fields and that a repeated unbind throws IllegalStateException.